The bridge event handler in DiscoverTopicViewModel's voting code uses meaningless local names (obj, i). This makes it hard to see that the switch dispatches on the "event" code. Readers should be able to follow the dispatch at a glance. The behaviour must stay exactly the same.

VotingEventHandler.invoke takes its argument as obj and casts it to BridgeParams. Null params are ignored. Otherwise it reads the "event" int, defaulting to 0, into a local called i. Code 1088 reloads the topic right away. Codes 40001 and 40002 post tasks to Schedulers.getDefault(), and other codes are ignored. The name i hides what is being compared. I rename the parameter to arg and the local to event, so the 1088 check and the switch read as dispatch on an event code. The sibling tasks, VoteUpdateTask and ScoreUpdateTask, get the same cleanup: names such as appId and appWrapperWrapper become objectId and found, and unused locals go.

This is a pure rename. No literals, defaults or branches move, and the cast and null check stay as they are. A test should confirm that 1088, 40001, 40002, some other code, a missing "event" key and a null argument each behave as before.